Several core UI types have names that say nothing about their role: FormItem2 is the base of every screen item, and BoxPainter is the parent that holds and lays out items. PaintableItem and the code around it should use names that describe what these types are, so the hierarchy is easier to read and extend.

PaintableItem extends FormItem2. In its layout code, when the previous extraHeight is larger than the new contentHeight and the parent is a BoxPainter, it casts the parent and calls paintBox(0, 0, posY, proposedWidth, contentHeight). I am renaming FormItem2 to ScreenItem and BoxPainter to ItemContainer. Each is renamed everywhere it is used, with no adapter or alias class kept around. So in this file the superclass, the instanceof check, the cast and the doc comments all change, and the logic and arguments stay exactly as they are.

Every other reference has to move at the same time. That includes ChoiceMenu's superclass, the CommandRegistrar.register signature, ImageLabel, Sprite.drawTo, and ScreenItem's own constructors and parent loops. IconItem becomes ChoiceItem, ResultListener becomes ItemChangeListener with itemChanged, and AccountList becomes ObjectList. A project-wide search should find anything left behind. A clean build is the main check. A layout test should still confirm that a shrinking item under an ItemContainer repaints the box.